When a file is unhidden, a newer file may already exist at its original path. Unhiding then overwrites that file, or fails to restore properly. The restored file should instead land beside the existing one under a numbered name such as "report (1).pdf", so nothing is lost. This applies to generic files, images and videos alike.

Today the unhide path moves the hidden file back to its recorded original location and assumes that spot is free. The old test checked that "notes.txt" and "report.pdf" existed at the root after pressing layHide. That check passes whether the restore overwrote a newer file or not, so it never caught the case where something new had been created there since hiding. The fix is to pick a free target name when the original path is taken. I append " (1)" before the extension, probably counting upward if that is also taken. This is better than refusing to unhide or asking the user, because both copies survive and the operation still finishes in one tap.

The same collision handling has to reach the image and video unhide flows, both bulk and single-item pager. Their tests place newer files at the original paths for those cases too. In this test I create a newer "report.pdf" before opening "Work". After unhiding, I assert that "report.pdf" still reads "newer" and that "report (1).pdf" holds the hidden content "pdf". "notes.txt" has no collision and must come back under its plain name. The hidden copies must be gone, and one row must remain for the untouched "song.mp3".